A context menu can only be built through its `create(Object... parts)` factory. Nothing adds plain items, header rows, toggles tied to a boolean property, separators or nested submenus after construction. Callers need that so menus can be filled step by step in code.

Right now ContextMenu has just the static `create`, which passes its parts to `with`. Any code that builds a menu gradually has to put the children together itself. I want a small set of add methods that wrap the existing building blocks. `addItem` creates a `ButtonWidget` with text and an action. `addAction` is an alias for `addItem`. `addHeader` adds a `MenuHeader`. `addSeparator` adds a `Separator`. `addSubmenu` sets the nested menu's text and adds it as a child. `addToggle` connects the button's `stateProperty()` to the given `Prop`, and its action writes back the opposite of `Boolean.TRUE.equals(value.get())`. That means a null or non-boolean value reads as false, so the first click sets it to true. This is the same idiom `PrefWidget` uses.

A test should check that each add method appends one child in order. It should also check that a toggle flips the prop and that a submenu takes its label. Whether callers need the added item returned, as the similar `Serializer` helpers do, probably still needs a look.